On the account settings screen, the layout pass that places the icon next to the last line of the text never settles. Every pass asks for another one, so the screen keeps re-laying out. The icon should be placed once the text has its final width, and then the work should stop.

The global layout listener on loadExtText does three things. It reads where the last character's line ends. It sets loadImage's Y to 18dp above the bottom of that line. Then it calls setMaxWidth and requestLayout on the text. In portrait the cap is three fifths of the screen width from DisplayUtils.getScreenSize. Both calls start a new layout, and the listener never removes itself, so it fires again on every pass.

I can't remove it on the first call. Setting the max width can change where the text wraps, so an icon placed before the cap takes effect would sit on the wrong line. Instead I check whether getMaxWidth already equals the target for the current orientation: arr[0] * 3 / 5 in portrait, arr[0] otherwise. If it does, the text wrapped at its final width, this pass places the icon for good, and I remove the listener.

One edge case still needs a look. If the text changes after the listener is gone, the icon is not re-placed. A test should check that the listener stops once the width is final and that the icon sits on the last line.